Checking an M3U playlist URL opens an HTTP connection that is never closed, whether the check succeeds or fails. Over repeated validations this can leave sockets and connection resources hanging. Every check should release its connection once it finishes, including when it fails with an error.

Right now `validateM3u` declares `connection` as a local val inside the try block. It sets redirects and 30000 ms connect and read timeouts, decides `valid`, and on any exception logs the error and returns false. Nothing ever calls `disconnect()`, so the underlying socket and stream are left for the garbage collector or the connection pool to reclaim. The catch covers malformed URLs, timeouts and network errors, and those are exactly the paths where a half-open connection is most likely to linger.

I'll hoist `connection` to a nullable var declared before the try and disconnect it in a finally with a safe call. Then cleanup runs on success and on every failure, and it is skipped when `openConnection` or the cast throws before assignment. Calling `use` isn't an option because `HttpURLConnection` isn't Closeable. The return value and the logging stay as they are. A test should check that `disconnect` runs on both the valid path and the exception path.